Assigning homework, tests or director topics to several classes sends a malformed class list whenever the last class in the chooser is not ticked. The same happens with lessons and exams: the submitted lists end with a stray comma or "#&", so the server may reject the assignment or read an empty extra entry. For example, ticking the first two of three classes gives a list with a trailing comma. Assigning and listing director homework should also do nothing when there are no parameters to send, instead of starting the request anyway.

Right now each builder loop, over mClassSelected, mLessonSelected and mExamLessonSelected, appends a selected item and then adds a separator unless the index is the last one in the whole array. That test asks whether this is the last position, not whether this is the last selected item. The separator is only skipped when the final array entry is itself ticked. Tick classes 0 and 1 out of three and classId_types ends with "a,b,". Tick only class 0 and it is "a,". The exam list has the same fault with "#&", so ebookid_examids can end in a dangling "#&", which probably splits into an empty final entry on the server. The last class loop, which appends only getClassId(i), has the same shape.

The clean fix is to put the separator before an item instead of after it, and only when something has already been appended. Each loop already keeps a counter, cCount for classes and lCount for lessons and exams, that goes up for every selected item. So "counter greater than zero" is exactly "this is not the first selected item". I prefer this to the other options. Trimming a trailing separator after the loop works, but it is clumsy for the two-character "#&". Looking ahead for the next selected index adds a second scan. Using the existing counters means no new state. Each builder is also still compared with the array length, and the lesson and exam loops run inside a per-book loop. I need to check whether lCount is shared across books there. If it is, lists that join several books still get a separator between books, which I think is what the server expects. That still needs a look at how lCount is reset.

Separately, getAssignedDirectHomeworks and assignDirectHomework pass whatever their params getter returns straight into a new HomeWorkTask with mode 3 or 21. If the getter returns null, and it probably does when the user has not picked the needed values, a task starts with null params and the loading text shows for a request that cannot succeed. Returning early on null keeps the existing flow unchanged for valid input. I should confirm which subclasses override these getters and when they return null.

Edge cases: nothing selected gives an empty string, as before. One selected item gives no separator at all, whatever its position. Items that are not next to each other, such as 0 and 2, are joined with exactly one separator, which the old code also happened to get right. The counts used later are unchanged, because the increment still happens once per selected item.

Other changes go with this: the assign screens need click handling for their own spinners, date pickers and search buttons, and the test-type chooser reload has to run for every type, not only one branch. A test should log in, assign homework, a test and a director topic to two classes where the last class in the list is not ticked, and check that the server receives class and lesson lists with no leading, trailing or doubled separators. The exam list should be checked the same way, along with the saved histories.